When WeChat sends back the answer to a share (a SendMessageToWX response) rather than to a login, the app's WeChat callback screen should still close itself at once. If it stays open, the player is left on an empty screen instead of returning to the game. The WeChat tests should check this case, not only login answers.

Today the test helper `answer` builds a SendAuth.Resp from the request's state and transaction, fills in errCode and code, and then sends it through the OpenSDK channel to `<package>.wxapi.WXEntryActivity`. Because the building and the sending live in one method, a test can only deliver login answers. Whatever WxEntryActivity does with other response types goes unchecked. A share answer is the realistic other case. It has no code and no state, so any handling that assumes a SendAuth.Resp could skip the finish. Whether WxEntryActivity itself needs a change for this still needs a look. The test is what tells me.

I split the helper rather than copying the channel code into a new test. `answer` keeps building the SendAuth.Resp and passes it to a new `deliver(BaseResp)`, which does the MMessageActV2 send and returns the ActivityController. The existing login tests keep calling `answer` unchanged. The new test starts the app the way the others do, with `start(true, RegisterDialog.class)`, and delivers a bare `SendMessageToWX.Resp`. It asserts that the controller's activity `isFinishing()`. That is the outcome that matters: the callback screen gives way whatever kind of answer arrives. It does not matter what it does with a share result, which the login flow does not care about.